Every live-room Robolectric test class sets up its own LiveTestSupport fixture and then repeats the same @Before/@After pair just to start and stop it. This boilerplate is easy to get wrong, for example by forgetting stop, or by starting the fixture after other setup. The fixture should manage its own lifecycle around each test, so each test class only has to declare it.

Right now RedEnvelopeJobsTest holds a private LiveTestSupport and has a start method annotated @Before that calls live.start(), plus a stop method annotated @After that calls live.stop(). FansGroupJobsTest, LiveJobsTest, RankJobsTest and the other live test classes copy this pattern. I'm making LiveTestSupport a JUnit rule, probably by having it extend ExternalResource with start and stop as before and after. Each class then declares it as a public final field annotated @Rule and drops its own hooks and the After/Before imports. A @Rule field must be public, so the private modifier has to go.

Where a class still needs its own @Before, as in CommodityJobsTest and NearbyShopJobsTest, which reset CommodityExplainController.isLiving, the method stays but stops calling live.start(). The ordering also needs a look. The rule's before runs ahead of the class's @Before methods, and teardown happens after @After. This matches the old order, where live.start() came first. The existing tests passing unchanged is the check here.